The word page fragment still talks to the old hub helpers for the free-word quota, the authorisation lookup, the event wrapper and the preference writes. The rest of the app has moved to the shared user-auth, app-auth and preference APIs. The word data loader now records the server's daily limit in the new place, so the fragment's purchase gating can read a limit that nothing updates. The fragment should read the same limit the loader writes, use the same authorisation source as the rest of the app, and write the market flag the same way the other callers do.

Today the fragment compares the word query count against `QuotaManager.getListLimit(103)`. Once the count reaches that limit, it shows the free-word purchase button. Its own comment says this limit is the value `WordDataLoader` stores from the server's `daily_limits`. But the loader now stores that value with `UserAuthApi.setFreeLimit(103, ...)`. If the fragment keeps reading the old store, the loader's update never reaches it, and the button is gated on a stale or default number. The fix is to read `UserAuthApi.getFreeLimit(103)` so the writer and the reader share one store. The `>=` comparison and list id 103 stay as they are.

The same reasoning applies to the pay-type choice. In two places, one in the visible-button path and one in the dialog path, the fragment picks the first quantity subscription whose pay type is "upgrade" or "onetime". Which one it picks depends on `QuotaManager.isFree("2562560", false)`. I am switching both to `WelderexAppAuthApi.isAuthorize` with the same key and default, so the fragment uses the same source the new `BaseViewModel` imports. Both places must change together; otherwise the button and the dialog could offer different subscriptions. I still need to check that `WelderexAppAuthApi` is imported in this file. `Event` also moves to `cn.telleto.android.digitize.utils`. I should confirm it has the same shape as the old wrapper for the observers that use it.

For preferences, `resetMarketFlagAction` uses `PreferenceDelegate.putBoolean("082", true)`. `DismissPurchaseAction`, `AppDataHub`, `LimitedOfferRegistrar` and `ColumnChildClickListener` are all moving to `saveValue`. I am using `saveValue("082", true)` here too, so the flag is written by one consistent method. The key and the value stay the same.

The `first { }` call in the dialog path still throws if no subscription matches. I am not changing that here. A test should check three things. With the limit set through `UserAuthApi` and `queryCount` equal to it, the purchase path is taken; one below it, the button stays hidden. Both subscription pickers return the same pay type for the same authorisation answer. Running the reset action leaves "082" true. Probably I should also check what `getFreeLimit` returns before the loader has stored anything.